When a user stamps a graphic such as a diskette picture into a word-processor document and saves it, the graphic does not come through. The file path is built wrong. Stamped graphics should land in the saved document pointing at the server's image location. The document-jobs test should also cover this case.

In WordProcFrame, the stamped-graphic path first copies the file into the temp directory using tempDir plus File.separator plus graphicName. It then calls insertImage with "FILE:" + tempDir + graphicName, with no separator. So the image source probably names a file that does not exist next to the one just copied, and the saved body has no usable image reference. The fix is to build the insertImage path the same way as the copy, with File.separator between the directory and the name. That keeps the two paths consistent, and it avoids changing what tempDir holds, which other callers may depend on.

For the test, I extend the existing typing-and-saving round trip in DocumentJobsTest. When the typed text is " pot", I call frame.stampGraphic("diskette.gif") on the Swing thread, as StampedGraphicDlg would after the user picks a graphic. After saving, the body should contain an img tag whose src is "###IMAGELOC###diskette.gif". That pins down that the saved image reference points at the web server's image location, not at a local path.